The call screen's top-left button shows a generic close icon, and that icon is borrowed from the payment dialog. The camera-permission button shows a camera-switch icon. The button should look like "minimize", and the permission button should look like "change to voice", so each control's appearance matches what it does.

In CallScreen, the button built from `close` is rendered through `T0_2.f`, which receives `PermissionButtons.CLOSE_ICON` as its icon content. That constant is only an alias for `paydialog.PaymentDialogLambdas.closeIconContent`. The call screen therefore shows the payment dialog's close glyph, even though the control probably minimizes the call rather than ending it. A little further on, the `g6.a_2` camera-permission button is rendered through `T0_2.b` with `PermissionButtons.CAMERA_SWITCH_ICON`, which is the wrong visual for that action. I'll pass `MINIMIZE_ICON` and `CHANGE_TO_VOICE_BUTTON` instead. The other arguments, including the flags 196608/28 and 805306368/510, stay untouched.

Once the swap is done, `CLOSE_ICON` has no reason to exist in `PermissionButtons`. I'll drop it along with its comment, which also removes that class's dependency on the payment dialog. I still need to check that `MINIMIZE_ICON` is defined and initialized in the static block, and that nothing else reads `CLOSE_ICON`. A UI test should confirm that each of these two buttons renders its new content.